ResourceQueryBuilder has a few methods that assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These spots should be tidied so the methods read directly, with no change in behaviour.

In ResourceQueryBuilder, the method that resolves an artifact property location stores the result of xml2rdbResolver.resolveArtifactPropertyLocation(artifactQName, propertyPath) in a local propertyLocation and then returns it. The method that builds the table array puts tableArray.toArray(new TableNode[tableArray.size()]) into a local tables and returns that. Neither local is used anywhere else, so each one is only an extra name and a blank line. Returning the expression directly gives the same result, and the call still happens exactly once.

I'm keeping the existing toArray form with a sized array rather than switching to a zero-length array, because that would be a separate change and not part of this cleanup. Other files get the same treatment on their own. No new tests are needed. The current query-builder tests should still pass unchanged, since return values and call order stay the same.